The registration dialog is hard to read and maintain because many names say nothing about their purpose. The two eye-icon views beside the password fields, the device identifier field, the list of ordered parameter names, the password-match flag, and the screenshot directory and file variables all carry generic or numbered names. Anyone touching the register flow has to trace each one to learn what it holds. Give these clearer names so the code explains itself. Registration, the password show/hide toggles, the screenshot save and the request sent to the server must behave exactly as they do now.

The class is a dialog that collects an account, a password and a confirmation, validates them, and posts a signed registration request. It also saves a screenshot of its layout. The logic works, but the names get in the way. `ivOne` and `ivTwo` are the image views that flip the password and confirm-password fields between hidden and plain text. `deviceValue` holds whatever `SdkUtils.getDeviceId` returns. `params` is only the ordered key list taken from the `parameters` map. A local boolean is called `equals`, the same as the method it stores. The screenshot code uses `file` for a directory, `file2` for the image file and `e2` for an exception.

I am renaming these and leaving the logic alone. The toggles become `passwordToggle` and `confirmPasswordToggle`, named after the field each one controls. The device field becomes `deviceId`, matching the getter. The key list becomes `keys`, which also makes clear that `parameters` is the map and `keys` is its key set in order. The match flag becomes `passwordsMatch`, so the validation branch reads as it means and no longer looks like a method call. In the screenshot block, `dir` and `captureFile` say which is the folder and which is the PNG, and the outer exception can be `e` again.

Moving these values into better-named helpers or local variables is tempting. For example, the key list could be built inline and never stored on the instance. I am not doing that. It would change the object's state and the order of side effects around building the signature. For this change I want a rename only, so that checking it comes down to confirming identical behaviour. `keys` stays an instance field filled from `parameters.keySet()` in the same order, and the string it feeds into the signature is built exactly as before.

There are a few scoping details to watch. Inside the screenshot try block, an inner `catch (IOException e)` already exists. Renaming the outer `catch (Exception e2)` to `e` is legal, because the outer catch parameter is only in scope in its own handler, not in the try body that holds the inner catch. `dir` and `captureFile` must not clash with any other local in that method. In the toggle branches, every use of the old view names has to change together: the assignment from `findViewWithTag`, the `setOnClickListener` call, and both `setSelected` calls per branch. Missing one would not compile, so the compiler will catch it.

`params` and `deviceValue` are package-private, not private. Another class in the same package could read them. Before I finish I still need to search the project for outside references. I expect none, but if any exist they must be renamed as well. The private fields and locals carry no such risk.

No behaviour should change, so a test should pin the existing behaviour down. Clicking each eye icon should flip its selected state and switch the matching field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The validation should still report the password-format error before the mismatch error, and the mismatch error before the empty-account case. The registration request should carry the same body parameters, in the same order, with the device id and signature values unchanged from before.